Enrolment only accepts answers as a `java.util.ArrayList`, so callers holding an ordinary Kotlin `List` of answers must convert before calling. It also no longer compiles against the enrolment request model, whose fields are now named after the server's fields. Enrolment should accept any list of answers and build correctly again.

Today `enroll` takes `java.util.ArrayList<Answer>?`. Nothing in the body needs that concrete type. It only maps each answer with `toApiAnswer()` and safe-casts the result to `java.util.ArrayList<ApiAnswer>` for `ApiEnrollParams`. So I can widen the parameter to `List<Answer>?` and keep the body's behaviour. A null list still yields null answers. A mapped list that is not an `ArrayList` still becomes null through the `as?` cast, and that cast stays as it is.

The other break is the named arguments. `ApiEnrollParams` apparently now exposes `UserId`, `Email` and `ChallengeQs` in place of `userName`, `password` and `answers`, so I rename the arguments. I keep the same values in the same positions, which puts `password` into `Email`. That mapping is odd, and I need to check it against the model and the endpoint before relying on it.

Callers of `enroll` probably need a look so they stop building `ArrayList`s just for this call. A test should confirm three things: a plain list is accepted, its answers arrive in `ChallengeQs`, and null answers are passed on as null.